After an EAGAIN, the event loop runner blocks waiting for a new request to be queued. If the queue is empty, it stops polling for events, and responses to requests already in flight go unprocessed. A request taken off the queue whose send then throws is also lost, so it is never failed back to its caller. The loop should keep polling when there is nothing to send. A request should stay accounted for until it has actually been sent.

Today, after an EAGAIN, the loop clears `hadEagain` and calls `sendOneRequest`, which uses `requestQueue.take()`. The existing comment already says it: an empty queue parks the loop thread there, so no events are polled until some unrelated caller enqueues work. `drainAllRequests` and `sendOneRequest` both remove the request before calling `jxioClient.sendRequest`. If that send throws (general error, session closed, queue overflow), the request is already gone. `markQueuedAsFailed` walks the queue, so it probably never sees that request, and its caller is never notified.

I'll switch both paths to peek, send, then poll. That way a request only leaves the queue once the send returns. In `sendOneRequest`, a null peek means the queue is empty: send nothing and go back to polling. That also drops `InterruptedException` from its throws clause, so callers' handling of it needs a look. I prefer peek over a poll-and-reinsert on failure, because reinserting would reorder requests and race with producers. The loop thread should be the only consumer, so peek then poll removes the same element. Tests should cover two cases: an EAGAIN with an empty queue still returns to event polling, and a send that throws leaves the request to be failed by `markQueuedAsFailed`.